The Subtitle class in CannyExtSubtitleParser keeps the parsed end time of each cue in a field called `duration`, so only a comment stops readers taking it for a length. The field should be named for what it holds, an end time, so that code reading subtitles uses it correctly.

Today the parser reads each block's start and end strings through getTimems and stores the start in start_time. The end value goes into `duration`, and a comment explains that this is an absolute end time in the same units as start_time. The lookup that fills the doubs array also copies `duration` into the second slot, next to start_time. Nothing computes a real length, so the name is simply wrong. Any caller doing start_time plus duration would get nonsense. I could keep the name and compute el minus sl. But the consumers already expect an end time in doubs[1], so that would change behaviour. Renaming to end_time keeps every value the same.

Subtitle is a public inner class, so other code may probably read `duration`. I need to search the project for those uses and rename them too. Blocks with a negative time are still dropped as before. A test should parse a small SRT block and check that end_time equals the parsed end in milliseconds, and that the lookup returns it in the second slot.